The screen metrics helper in our Android code is full of bare numbers: 160 as the baseline density, 640 as the top density bucket, and SDK levels 7, 11 and 20 in version checks. A reader has to know Android internals to see what each number means, and it is easy to get one wrong later. Please express these values through the platform's named density and version constants, so the intent is clear and the behavior stays exactly the same.

Right now densityFromDpi divides the dpi by the literal 160.0F. The bucket lookup falls back to 640 in its default branch, and the later density-bucket assignment also uses a hard-coded 640. The power-state check compares the SDK version against 7 and 20 to choose between isScreenOn and isInteractive. The Galaxy Tab detection compares against 11. Each of these is an Android constant written out by hand. The XHIGH case right next to them already uses DisplayMetrics constants, so the file is inconsistent.

I'll use DisplayMetrics.DENSITY_DEFAULT for 160, DENSITY_XXXHIGH for 640, and Build.VERSION_CODES.ECLAIR_MR1, HONEYCOMB and KITKAT_WATCH for 7, 11 and 20. Those codes are the exact API levels for those releases, and the comparisons keep their operators (>= and <), so no branch changes. I could define private constants in the class, but the platform names already say what is meant and match the existing DENSITY_XHIGH and DENSITY_XXHIGH usage.

One detail needs checking. DENSITY_DEFAULT is an int, so the division needs to stay floating point. The (float) cast on dpi still forces float division, so the result is unchanged. These constants are compile-time values inlined by javac, so referencing them is probably fine even on older devices. It depends on the compile SDK defining DENSITY_XXXHIGH and KITKAT_WATCH, which I should verify. Build is presumably already imported, since Build.DEVICE is used. A test should pin down that densityFromDpi(160) returns 1.0, that unknown densities map to 640, and that the SDK-version branches pick the same methods at 7, 11 and 20.